The SN input listener still uses the outdated tip-dialog confirm interface and a number-utility formatter for the "only one base station" message. Across the app, dialog listeners and resource formatting are being unified. This file must follow suit, or the build breaks and the code stays inconsistent.

InputSnListener implements Verify8CodeView.OnChangeListener together with TipDialog.TipConfirmListener. When a station is already stored, it builds the "only one base station" tip by calling NumberUtil.formatByStringId with R.string.tip_only_one_basestation and the first station's device type. The related listeners (ScanSnResultListener, WiFiJoinListener, MotionTestFinishListener, StationConnectDialogListener, ScanStationCallback, ScanDevicePermissionListener, CoSmokePeakListener) are all moving to TipDialog.OnConfirmClickListener, which CallbackDispatcher already implements. Formatting from a string resource is moving to app.util.ResourceUtils. Formatting by string id is a resource concern, so it doesn't belong in a number helper.

I swap the import and the implemented interface. The callback's signature should probably match the old one, but I still need to check that the override compiles against OnConfirmClickListener. The early return and the failure drawable stay the same. A test should check that a non-empty station list still shows the formatted tip, with the first station's device type filled in, and that the method returns before any further routing.